The profile loading code in DoctorProfileLoader.loadProfile is hard to follow because its local variables have meaningless names such as strDecrypt, str2, str3 and string. A reader cannot tell at a glance which value is the session token, which is the stored encrypted one, and which is the value finally sent with the request. Please give these locals names that say what they hold, so the token-selection logic reads clearly. Nothing else should change: the same token must be chosen, and the request must be built and sent exactly as today.

Today loadProfile starts with an empty string called strDecrypt and shows progress. It then reads SessionStore.accessToken into str2. If that is null or blank, it reads "health_token" from SharedPrefs into string. When that is non-blank, it decrypts it with AesCrypto into strDecrypt, and any exception is printed and swallowed. Otherwise it re-reads SessionStore.accessToken into str3, null-checks it, and assigns it to strDecrypt. That one value then goes into the values array for RequestParams.fill, under the "token" key through MapUtils.putEntries, and into the final String array passed to ApiRequests.sendRequest. The name strDecrypt is misleading, because on the session path nothing is decrypted. The numbered str names hide the fact that there are three distinct roles: the session token, the stored encrypted token, and the token that gets sent.

I will rename strDecrypt to token, since it is the token used for the request whichever path fills it. I will rename str2 to sessionToken, string to storedToken, and str3 to currentToken. I considered collapsing the second read of SessionStore.accessToken into sessionToken. I will keep the re-read and the Intrinsics.checkNotNull call, though, so behaviour stays identical, including the case where the field changes between the two reads. This is a pure rename: no control flow, literals, endpoint strings or argument order change.

The edge cases to keep intact are these. A blank or absent stored token leaves token as the empty string. A decrypt failure also leaves it empty, and the request is still sent. A non-blank session token wins over the stored one. Every reference in the later request-building code must move to the new name, or compilation fails, so I will check the fill, putEntries and sendRequest calls. Similar local renames are going on elsewhere, for example in ReloginDialog, ProductLinkViewHolder and DeleteTaskCallback, but nothing there depends on these names.

A test should pin the token chosen in each case, and check that the same token appears in the fill values, under the "token" map key, and in the trailing array. The cases are a session token present, no session token with a stored one, no session token with no stored one, and a decrypt that throws.